Picking a new avatar or an attachment image opens the device's built-in images instead of the user's own photos. Also, if the picker hands back an image whose provider gives no file path, the app should quietly send nothing rather than fail.

Today both the avatar pick in ProfileActivity and pickImageFromGallery in AttachmentsActivity fire ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal image store, not the user's photos, so I point both at EXTERNAL_CONTENT_URI. On the way back, each handler queries the returned URI for the DATA column and reads it without checking. A provider that has no such column, as some photo pickers probably do, makes getColumnIndex return -1, and reading with that index likely throws. I only read the path when the index is at least zero. filePath then stays unset, and per the comment nothing is uploaded. I still need to confirm that the code after that handles an unset path cleanly.

For the tests, UserTabsTest and EditorJobsTest should assert that the pick intent's data is the external URI. They should also feed back a result from a provider that has only an _id column, through a new helper in GalleryMediaImagesTest. In UserTabsTest the follow-up real gallery pick is expected to change the avatar URL. EditorJobsTest checks that the row count does not move after the pathless result.